When the alliance menu dialog refreshes, the baseball, basketball and other group grids show stale items once their adapters already exist. Only the first setup shows the current data. Each grid should show the latest list every time the dialog re-renders its groups.

In the method that fills the baseball, basketball and other groups, each block has a condition. When it holds, the block creates the adapter, setting a MyGridLayoutManager with 4 columns and attaching the adapter to rvGroupBaseball, rvGroupBasketball or rvGroupOther. When it fails, probably because the adapter already exists, nothing happens. If the backing list behind each adapter has changed since then, the RecyclerView is never told, so it keeps drawing the old items.

The smallest fix is an else branch on each of the three blocks that calls notifyDataSetChanged on the existing adapter. I use a null-safe call so a missing adapter does nothing. I choose this over recreating the adapter and layout manager each time because rebuilding would reset scroll state and repeat work. I should still check that the existing adapters share the same list the data is written into; if they hold a copy, notifying alone will not help. A test should re-render with changed data and confirm that all three grids show the new items.